The instant-song genre screen reaches its host activity, its context and its "am I attached" state through short helper calls (w1, x, x1, g0) whose names are unclear. They are not the accessors the AndroidX Fragment class documents. The fragment is hard to read and review, and it probably does not build cleanly against the current Fragment API. The screen should use the standard Fragment accessors everywhere. It should keep behaving exactly as it does now: the same settings, spinner loading, Pro-only toasts, download wait messages, and the same guards against callbacks that arrive after the fragment is detached.

Today this fragment gets the activity from w1() in many places. It uses it to find view_pager, to scope the TutorialViewModel, to cast to Activity_mc_iu_instant_song for finishWithResult, forwardBannerData, setWaitVisible and ToastHelper.show, and to pass into fetchInstruments and fetchRhythms. It builds AppSettings and the spinner adapter from x(), tints the progress bar with a context from x1(), and gates every asynchronous reload on g0(). Reading how each helper is used, w1() behaves like a non-null activity getter, x() like a plain context getter, x1() like a context getter that must succeed, and g0() like an attachment check. So the fix is a rename to the documented accessors, with no new behaviour.

I map w1() to requireActivity(), x() to getContext(), x1() to requireContext(), and g0() to isAdded(). I keep the nullable and non-null split as it is. The sites that used x() become getContext(): AppSettings, Genre.loadGenres and RhythmGenderSpinnerAdapter. The one site that needs a guaranteed context, ContextCompat.getColor, becomes requireContext(). I could have used requireContext() everywhere for uniformity, but that would change which failures throw. The aim here is a faithful rename, not a tightening of null handling. AppSettings is also still constructed twice in onCreateView. That duplication is harmless, and I leave it alone to keep the change mechanical.

The edge case that matters most is timing. The instrument and rhythm listeners call back after network work, possibly after the user has cancelled or the pager has moved on. requireActivity() throws when the fragment is detached, so every callback that touches the activity must stay behind isAdded(). I check that each former g0() guard becomes isAdded() in the same position. That covers the three instrument statuses, the three rhythm statuses, the final setWaitVisible(false, "") that runs for any status, and the local-load branch in onCreateView.

Some logic sits outside those guards. In the rhythm listener, setLastInstrumentCheck is written for statuses 0 and 1 before the isAdded() check, and status 2 leaves the date alone. That ordering is unchanged. The spinner listener compares against getString(R.string.musicalStyleSelection) via the activity, and the premium check on the next button reads appSettings.isPro. They keep their conditions and only swap the accessor.

The same helpers appear in the sibling screens, so they change at the same time. InstantToneFragment uses w1() and x1(), and InstantSongFragment uses w1(), x1() and x(). InstantSongFragment also uses X() and k(), which become getString() and getActivity(). The hosting activity's pager adapter takes getSupportFragmentManager(). Its banner provider calls move to initialize, setBannerId, initAnalytics and logEvent, and forwardBannerData, which this fragment calls, now goes through logEvent. Whether the ad provider classes expose exactly those methods is something I still need to check, along with any other callers of the old names.

A test should host the fragment in the instant-song activity and confirm several things. The spinner fills with the placeholder genre first. The progress tint resolves. Choosing a Pro-only genre as a non-Pro user shows the toast and leaves the button enabled. Download callbacks delivered after the fragment is removed do not throw and do not reload the list. For the rhythm listener, I want to pin that statuses 0 and 1 update the last-check date, status 2 does not, and the wait overlay is hidden in all cases while attached.